The settings click handler and the settings adapter identify rows by bare numbers such as 7, 8, 18 and 19, and open the clear-history alert by the bare number 12. Nobody can tell which row or alert a number means without tracing where the list is built, and the two files must agree on these numbers by hand. I want rows and alerts referred to by readable names, with the comments updated to match and the misspelled local variable in the frame-colour dialog corrected. Behaviour must stay exactly as it is: same rows, same handlers, same alert.

Today the click dispatcher switches on `settingsItems.get(position).id` with literal cases: 0 goes to `inApp`, 2 to `restore`, 18 to `loginLogout`, 10 to `help`, 11 to `support`, 12 to `rate`, 13 to `tell`, 8 to `setBorderColor`, 7 to `setTextSize`, 19 to `clear`, 14 to `setMagnifier`, 15 to `confirmDeletion` and 21 to `openCcpa`. The same numbers come back in the update loops. `updateUserLoginStatus` looks for id 18 to refresh the signed-in flag. The font-size dialog writes the stored size into id 7. The frame-colour dialog writes the stored colour code into id 8. In the adapter, `onBindViewHolder` checks for 8 to call `setFrameColor`, and for 7 and 18 to pick how the right-hand text is shown. Separately, `clear` passes 12 to `AlertUtils.showAlertWithIcon`. That 12 has nothing to do with the RATE row's 12, but it reads as if it might.

The problem is only readability and coupling. The meaning of each number lives wherever the settings list is built, and both files repeat it. If the two sides drift, nothing catches it. A frame-colour code could end up treated as a drawable id, or the sign-in row could show the wrong text.

I plan to add named `static final int` constants on `SettingsItem`: PREMIUM, RESTORE, EMAIL, HELP, FEEDBACK, RATE, TELL, FRAME_COLOR, FONT_SIZE, CLEAR, MAGNIFIER, DELETE_ALERT and PDS. Their values must equal the current literals exactly. I will also add `ICON_ALERT_CLEAR` on `AlertUtils` for the alert. An enum might look tidier, but `id` is an int compared with `==` in several places, and the switch needs compile-time constants. Plain int constants keep every comparison and the switch working with no change to `SettingsItem`'s fields or to whatever code builds the list. Putting the alert constant on `AlertUtils` keeps alert codes apart from row ids, so the two 12s no longer look related.

Along the way I will rename `newCoturValue` to `newColorValue` in the frame-colour dialog. I will also reword the comments that say "row 18", "row 7", "row 8", "id 8" and so on to use the new names. The colour codes -1, -2 and -3 stay as literals, since only row ids and the alert code are in scope here. The comment in `clear` still mentions "alert 12". That is probably worth tidying to the name as well, or at least checking that it stays accurate.

Other places also need to change or be checked. The adapter's `FRAME_COLOR`, `FONT_SIZE` and `EMAIL` checks must use the same constants as the click performer. The code that builds the settings list, and any other caller of `showAlertWithIcon` that passes 12, probably still uses literals. I should look at those and switch them to the constants too, otherwise the names only half solve the coupling. Any id with no constant must keep falling through the switch unhandled, as it does now.

A test should confirm that each constant equals its old literal: 0, 2, 18, 10, 11, 12, 13, 8, 7, 19, 14, 15 and 21, and 12 for the clear alert. It should also confirm that dispatching a click for each id still reaches the same handler. Beyond that, binding a FRAME_COLOR item should still call `setFrameColor`, a FONT_SIZE item should still show its number in ASCII, and an EMAIL item with `secondText` of 0 should still show the login prompt.